Screen-size and dp-conversion helpers in the gift and video UI code are split across two utility classes, DensityUtil2 and DensityUtil. Some files import both and mix them on one line. The big-gift texture view still reads screen width and height and converts 50 dp through DensityUtil2. The goal is for every caller, this view included, to go through the single com.yy.mobile.util.DensityUtil. That leaves one place to maintain the measurements, and the view's scale and layout values stay unchanged.

The big-gift texture view calls DensityUtil2 in three places. The constructor uses getScreenWidth(mContext) / 640f for scaleValue, which is then capped at MAXSCALEVALUE. It also stores screenWidht and screenHeight and computes bottom as dip2px(50, mContext). setLandscape refreshes the width and height. The need is consolidation. Other callers are moving off DensityUtil2 and off a second DensityUtil under ui.utils, so this view has to follow or it keeps the old class in use.

For this file the work is a rename. I switch the import to com.yy.mobile.util.DensityUtil and keep the same method names and argument order: getScreenWidth(Context), getScreenHeight(Context) and dip2px(value, context). No call sites need rewriting, unlike the mic-card controller, where dipToPx becomes dip2px. I need to confirm that the target class exposes these exact signatures. I also need to confirm that dip2px(50, mContext) returns something the existing (int) cast still accepts. If the new getScreenWidth measured differently, for example by excluding decorations, scaleValue and screenWidht would move, so I should check that both helpers return the same figures.

Further files change in the same pass, and any remaining DensityUtil2 references will fail to build once the class is gone. A test should pin scaleValue at a 1080 px width to 1.6875 and at a 1440 px width to the 1.8 cap. It should also check that screenWidht and screenHeight match the display after setLandscape.